The application object stores the text or link a user shares into the app, but calls it a "session". That name is misleading, because it is really the pending shared item. Accessors, callers, comments and tests should all describe it as the shared item, so the code reads consistently.

PurchaseActivity already exposes getSharedItem, hasSharedItem, setSharedItem and clearSharedItem. Underneath, though, they call getSession, hasSession and setSession on SydelioApplication. Its field is called session, and PurchaseActivity's class comment talks about "the application's session". Nothing in this holds login or account state. It is just the SharedItem carried from a share intent through login to the edit screen, so "session" invites confusion with sign-in state. I'll rename the field and its three accessors on SydelioApplication to sharedItem. I'll keep the null-means-absent behaviour rather than adding a separate flag, because hasSharedItem is simply a null check. clearSharedItem can keep passing null to the setter.

Other code also has to change. The local in SignInActivity is named sessionInfo. The comments in SplashScreenActivity say "session". The tests in EditTagTest, SplashScreenActivityTest and LoginActivityTest call the old methods. Any other callers of the old names probably need a search too, since they won't compile after the rename. This is purely a rename, so the existing tests should pass unchanged in meaning. They should still confirm that a share survives the trip to login and is cleared after saving or after an invalid launch.